The mistake book screen no longer compiles, because the shared UI helpers it calls, `InitSystemBar` and `TitleBar`, have renamed their parameters. The screen needs updating to the current names so it builds again. It should look and behave the same: white system bar, the "错题本" title, and back and filter actions.

MistakeActivity calls `InitSystemBar(navigationBarColor = …)` and passes `text` and `trailingContent` to `TitleBar`. The shared library now takes `color` for the system bar, and `title`, `onBack` and `content` for the title bar. ExamPointAnalActivity is being moved to the same names: it already passes `title =` and changes to `onBack =`. So these call sites probably fail to compile until they are renamed. I am only renaming the named arguments. The values stay the same: Color.White, the "错题本" string, the back lambda that pops the nav stack or finishes the activity, and the filter Row that is hidden on the "filter" route. Dropping the names and passing the arguments by position would also compile, but it is fragile if the parameter order changes, so I keep them named.

Other screens that use the old names probably need the same rename, and I should search for them. The build is the real check. Beyond that, the title, the back behaviour and whether the filter action shows on each route should stay exactly as they are now.